The grades screen for the eighth semester crashes or hangs when the server is unreachable, returns an empty body, or sends a semester with no disciplines or a missing pass date. Users get an endless spinner or a crash instead of a readable message. It should fail gracefully: hide the progress bar and tell the user the server is temporarily unavailable and to try again later.

Today the background task returns null when the input stream is null or the buffer is empty. That null goes straight into new JSONObject(result) in the post-execute step, which probably throws a NullPointerException rather than a JSONException, so the catch block never sees it. When the JSON does parse, the only check is StudentID != 0. A semester whose Diciplines array is empty still takes the "has data" branch. Separately, if parsing the pass date fails, dateObj stays null and resultFormat.format(dateObj) throws. Even when a JSONException is caught, the handler only prints the stack trace, so mProgressBar keeps spinning and noStudy shows nothing useful.

I'll return an empty string instead of null in both early exits. Then new JSONObject("") raises a JSONException and everything funnels into one catch path. In that catch I'll hide mProgressBar and set noStudy to "Сервер временно недоступен,попробуйте позже". I'll extend the guard so the data branch also requires the first semester's Diciplines to have length > 0. An empty semester then falls to the existing no-data path, which I still need to check in the else branch. The date line becomes null-tolerant and yields "". Tests should cover a null stream, an empty body, an empty Diciplines array, and a malformed date. In each case the expected result is no crash and the spinner hidden.